The expiry-window check in DataMigrationUtils needs a small, purely cosmetic edit to the statements that set `result` before each early return. Its behaviour must not change: every date and time combination must still produce the same true or false as today.

The method cuts year-month, day and hour out of the current time and the expiry date with substring calls. It returns false when the current year-month is later than the expiry year-month. It returns true for three day and hour cases: the current day is one after the expiry day, or the same day, with the current hour below 7 and the expiry hour at 21 or above; or the same day with either the hour below 7 or the expiry hour at 21 or above. Each branch assigns `result` and returns it straight away.

I only touch the assignments. The extra semicolon after each one is an empty statement in Java, so control flow and return values stay the same. I leave the comparisons and substring positions alone, because reworking them is a separate decision. A test should run several boundary timestamps, such as hour 6 versus 7, expiry hour 20 versus 21, and a later year-month, and confirm the results are identical before and after.